HomeScreen exposes the watch app UUID to every class, though only it should decide where workouts go. Also, when a list is sized before its adapter is set, the height helper quietly does nothing. The list stays collapsed and the wiring mistake goes unnoticed. It should fail visibly instead.

PEBBLE_APP_UUID is a public static final field, so any class can reach in and send to the watch app directly. I'll make it private so HomeScreen alone owns it. Other code that reads HomeScreen.PEBBLE_APP_UUID probably exists and still needs a look. It has to stop reading the field, or it won't compile.

getListViewSize currently returns early when list.getAdapter() is null. That hides a caller that sizes a list before attaching its adapter: the list keeps its default height inside the scroll view and nothing signals why. With the guard gone, a null adapter fails on the adapter call right away, so the ordering error surfaces at the call site. Before I do that, I need to check that every caller sets an adapter first, so that normal screens don't start crashing. A test should size a list that has an adapter and assert its height equals the measured sum of its rows.